The SDK bootstrap that wires up the dependency-injection components at startup no longer matches the code around it. The component holder, the app container, the event and sync-status types and several SDK entry points have all moved on, so startup cannot build or run as written. The bootstrap should go back to assigning every component and starting every service in the same order and with the same behaviour as now, but against the current names and signatures. A typed sync-status stream should reach the framework, and the disabled-event set should keep its opt-out meaning.

Today the bootstrap builds Moshi and the preference store. It hands Moshi to the JSON codec and creates the database component. Then it builds the framework, the sync initializer, the remove-ads component, the repository component, the search widget and the two ad plugins, loads the ML classifier, and finally creates the consent component. After that it starts the adverts, events, gifs, clipboard and emoji SDKs. Every step reaches the holder through short names such as SdkComponents.repository, framework and sync. It pulls preferences, user session and the ad listener from AppModule.instance.provider(), and it types events as MochaEvent and the sync stream as MutableLiveData<Any?>.

The holder now uses longer names: repositoryComponent, frameworkComponent, syncComponent, searchWidgetComponent and so on. It also exposes an instance field and a coreClientComponent. MochaSdk already keeps a MutableLiveData<SyncStatus> and uses MochaEventType. Because MutableLiveData is invariant, that typed stream cannot be passed where MutableLiveData<Any?> is expected. So the parameter types in initialise, initialiseSdk and initFrameworkComponent all have to become MutableLiveData<SyncStatus>, and the event sets become Set<MochaEventType>. The app dependencies now come from AppContainer.instance: settingsStore() replaces the preferences, themeRepository() fills the second camera-plugin slot, and getInputViewManager() replaces the ad listener. The framework factory also takes AppContainer.instance in place of the dispatcher scope.

I'm keeping the structure and only renaming call sites rather than restructuring. The lateinit holder's comments spell out a strict dependency order, and that order carries the real behaviour. The database must exist before the framework. The repository component must exist before the search widget, which takes quickLinksRepository from it. AdvertsHolder's init block reads repositoryComponent, so it must not be built before initialiseSdk. Reordering anything risks an UninitializedPropertyAccessException at startup. The per-SDK renames go in the same spirit:
- getInstance becomes create
- eventSource.start() becomes eventSource().resumeSync()
- mlClassifier.load becomes initialize
- ApiEndpoints.create becomes createDefault
- the codec setter becomes an assignment to StringListConverter.moshi
- the database helper comes from an extension inside DatabaseProvider that reads the database path.

A few forms are unclear and need a look before I rely on them. The framework factory is imported as an alias of a different SdkComponents in the framework di package. MochaGifsSdk exposes create4(). The search widget now takes coreClientComponent.emitter.flow where it used to take the framework HTTP client, and I should confirm that this matches the factory's parameter.

Some behaviour must survive unchanged. A null disabledEvents set still skips opt-out entirely, and the opt-out still runs synchronously before background tracking starts. A missing stored user id still becomes an empty string, not null. The receiver registration through ContextCompat keeps its not-exported handling. The sync event source still starts only after injectMochaSdk. Switching MochaEventsSdk from getInstance to create may mean a fresh instance per call. It is called once here, but other callers probably need checking.

Other places follow the same renames: MochaSdk's reads of analyticsComponent, sdkComponent and frameworkComponent, and the framework DI module's imports. Any remaining users of the old short holder names also have to move.

A test should run initialise with a fake context and check several things. Every lateinit the bootstrap assigns is set afterwards, and nothing is read before it is assigned. A SyncStatus posted through the passed LiveData reaches the framework component. A non-null disabled set is applied to the events SDK before tracking starts, and a null set leaves opt-out untouched. Constructing AdvertsHolder after initialise injects advertsRepository.